The background-rows error observer only accepts one specific error subtype. When the observed value is a plain `ErrorResponse`, such as those the settings handlers post, the cast fails and the screen crashes instead of showing the error notification. Any `ErrorResponse` that carries an error holder should produce the usual info notification.

`ErrorObserver.onChanged` takes the observed object, casts it to `RequestErrorResponse`, and stores it in an `ErrorResponse` variable. It then reads `error.error` and `holder.errorCodeName` to build the notification text for `BackgroundRowsFragment`. The settings handlers build their failures with `new ErrorResponse(...)`, so a value like that fails the narrower cast, even though the observer only uses the `error` field that `ErrorResponse` already has. `RequestErrorResponse` is probably a subclass, since its instances are assigned to an `ErrorResponse`. The cast can target `ErrorResponse` directly and the import can go. Keeping a subtype check with a fallback would only add a branch that does nothing.

The precondition stays the same: the value must still be an `ErrorResponse` with a non-null holder, or the cast or the `errorCodeName` read throws. I'll reword the comment to match. A test should post a plain `ErrorResponse` with a holder and check that `showInfoNotification` gets the common error title and the formatted value. A second test should do the same with a `RequestErrorResponse`.